Screen content currently renders text through two different helpers, `TextDefaults.text` and `TextDefaults.styledText`, which take the same arguments. Empty modifiers are written two ways as well: a project-specific `EmptyModifier.INSTANCE` in some places, and the standard Compose `Modifier` elsewhere. This makes the UI code harder to read and keep consistent. All text should go through one shared text entry point, and empty modifiers should use the standard Compose `Modifier`. The settings row, help sheet, premium banner and other screens must look and behave exactly as they do now.

The settings row content has three branches, and each draws text through `TextDefaults.styledText`. The first branch draws the item title with the theme's `textColor` and `bodyStyle`, then places an 8-unit spacer by padding `EmptyModifier.INSTANCE`. The second branch draws the caption in the accent colour with `FontWeights.SemiBoldAlias`, `captionStyle`, and 8 units of top padding built from `EmptyModifier.INSTANCE`. The third branch draws "Deleting…" or "Delete", depending on `item.deleting`. The help sheet does the same work through `TextDefaults.text`, with an identical argument list. The result is two names for one job and two spellings of the empty modifier.

I want one text helper, and I will move every call site onto it. I could keep `styledText` as an alias, but that would leave the split in place. The argument order is the same at every call, so each call keeps its exact arguments: the colours, the `null` slots, the changed-flag values 0 and 1572912, and the default masks 131066, 131000 and 262138. I still need to confirm that the shared helper's parameter list lines up slot for slot with `styledText`. If the mask bits mean something different there, defaults would quietly change. For the empty modifier, I will switch to `Modifier.Companion`, which is Compose's own empty chain, and add the import. That keeps the padding and spacer values (8.0f, and 0/8/0/0 with mask 13) applied to an empty starting chain, as before.

This has to be done across all the files together. The help sheet also changes its local-key type to `ProvidableCompositionLocal`. The premium banner, the main screen content and `ModifierMaterializer.materialize` in the row layout all need the same modifier swap. Other call sites of `TextDefaults` and `EmptyModifier` probably exist beyond these, so I need to search for them. Only once they are gone can the old entry points be retired without breaking the build.

Tests should pin down that nothing visible changes. The settings row title should still use `textColor` and `bodyStyle`, followed by 8 units of spacing. The caption should keep accent colour, semibold weight, `captionStyle` and its 8-unit top padding. The delete label should switch between "Deleting…" and "Delete" as `deleting` toggles. The skip paths that call `skipToGroupEnd` must still emit nothing. A screenshot or semantics comparison of these screens before and after would catch any shift in the parameter mapping.